The pet reservation "change / delete time" list dialog no longer compiles because DialogListAdapter no longer takes a constructor with the items, a selection flag, an index and a choice handler. The dialog should still show both options, and picking one should still be handled by PetChangeDeleteChoice.

PetChangeDeleteListBuilder builds the dialog by passing DialogListAdapter four constructor arguments. Those are the two strings (taxi_reservation_change_time and taxi_reservation_delete_time), false, 0, and a PetChangeDeleteChoice built from the fragment and the outer dialog. The adapter now appears to be generic and set up after construction, so that call no longer matches. I plan to create a DialogListAdapter<String>, set the same two strings with setItems, and register setItemSelectedListener. The listener ignores its first argument and forwards the position to a PetChangeDeleteChoice invoked as a function, keeping the choice logic where it already is instead of copying its branches into the builder.

I'm not sure what the old false and 0 did; they might have been a selection mode and a default index. Because I'm dropping them, I should check that the adapter's defaults don't pre-select a row. One change from before is that a new PetChangeDeleteChoice is created on each tap, which should be harmless as long as it holds no state. A test should check that position 0 goes to the change path and position 1 to the delete path, and that the list still shows both strings in that order.